VideoPicker is written against short, unclear identifiers instead of the documented API of the multipicker library and RxJava: types like com.kbeanie.multipicker.a.b_2 and rx.g.b_2, and methods like a(...), e() and c(). Nobody can tell from the code what each call does, overloads of a(...) are easy to mix up, and it probably won't build against the published libraries. VideoPicker should use the real public names: CameraVideoPicker, ChosenVideo, VideoPickerCallback, PublishSubject and MainThreadSubscription. Its behaviour must stay exactly the same. The same cleanup is happening in the sibling picker and download classes.

Today VideoPicker keeps a static subject, built with rx.g.b_2.f(), that every instance shares. Both takeVideo and resumeTakeVideo return it through e().c(). Each call builds a picker of type com.kbeanie.multipicker.a.b_2 and calls a(300) on it. resumeTakeVideo also calls a(String) with the saved "outPath". Then each call wraps the picker in a VideoSubscriber and adds its subscription to the synchronized subscriptions list. The subscriber registers a listener of type a.a.d_2 through a(listener), and attaches a cleanup object of type rx.a.a_2 whose protected a() clears that listener. When reinit is false, it calls a() to start the capture and get the path.

The trouble is that a() is overloaded on almost every type. On the picker, a(int), a(String), a(Intent), a(listener) and a() are different operations. On the listener, a(List) and a(String) mean success and failure. I resolve each call by its argument and return types. a(300) becomes setCacheLocation. a(String) on restore becomes reinitialize. a(Intent) in handleActivityResult becomes submit. a(listener) becomes setVideoPickerCallback. The no-argument a() that returns the output path becomes pickVideo. On the callback, a(List) becomes onVideosChosen and a(String) becomes onError. On the RxJava side, f() becomes PublishSubject.create(), e() becomes onBackpressureDrop() and c() becomes asObservable(). The cleanup base class becomes MainThreadSubscription, with onUnsubscribe as the hook. cancel() then calls listener.onError, so "User cancelled" still reaches subscribers as a RuntimeException.

I keep fully qualified names instead of imports. This class is itself named VideoPicker, and the library probably has a class with the same simple name, so imports could clash. It also keeps the edit narrow. I could add thin local wrappers or comments beside each unclear call, but the library's own names already explain themselves, and wrappers would be one more layer to maintain. I keep the explicit cast on the null passed to setVideoPickerCallback. It may be redundant now that the setter has one meaning, but it costs nothing and makes clear which overload is meant.

Nothing about the control flow should change. The static shared subject stays. Adding to subscriptions stays synchronized on the list. requestCode 5333 always submits. 6444 submits only on RESULT_OK, and otherwise cancels through the current subscriber if there is one. resumeTakeVideo still writes outputPath while passing it along, so the next saveState persists it again. If I pick the wrong overload, for example reinitialize where setCacheLocation belongs, it would compile only by luck. So I check every call against its argument type and don't rely on position.

The same renaming applies in PicturePicker, where ImagePicker, CameraImagePicker, ChosenImage and the PickerManager field type appear. It also applies in BrandedDownloadPresenter, which moves to okhttp3/okio types and to compose/map/doOnSubscribe/subscribeOn/observeOn/subscribe. The video processing thread c_2 also changes, to extend FileProcessorThread and take a VideoPickerCallback. These all have to land together, or the callback types won't line up between the picker and the processor. Other callers of VideoPicker's return types probably need a look too, since the element type is now ChosenVideo.

A test should pin down the following. handleActivityResult forwards the intent to submit for 5333, and for 6444 with RESULT_OK. A non-OK result on 6444 makes the subscriber receive onError with "User cancelled". resumeTakeVideo calls reinitialize with the string stored under "outPath" and does not start a new capture. Unsubscribing clears the picker's callback. A list delivered through onVideosChosen comes out of the shared subject for every caller.